The checkout screen is built on our own callback and scope types: a custom action callback, a custom three-argument function interface, a custom coroutine scope, and a string-joining helper. The rest of the chat code is moving to the standard Kotlin function types and the kotlinx coroutine scope. Until this screen does the same, its remembered click handlers cannot be passed cleanly to components that expect standard callbacks. Please bring this screen in line with the standard types so it composes with the rest of the UI. What users see, including the "Conheça … pelo que escreveu." line, must not change.

Right now CheckoutContent implements a project-local Function3 and pulls CoroutineScope from a local scopes package. Every click handler it remembers through the composer is cast to functions.ActionCallback. That covers the paid action, the menu open and dismiss, the conversation and invite buttons, and the three dropdown items. The remembered objects themselves are ActivityLaunchAction, StateResetAction, QuizCallback, SingletonProvider, PlanActionHandler and ResetFlagsAction. They are handed straight to Components.PrimaryButton, Components.SecondaryButton, CheckboxKt.iconButton and DropdownMenuKt.dropdownMenuItem. The profile blurb is built by passing a StringBuilder to StringBuilderUtils.concat.

The root issue is that ActionCallback is a parallel copy of a zero-argument function, with its own single method. Neighbouring code is switching to kotlin.jvm.functions.Function0 and invoke(). ContactWarningAction and ConfirmPaymentAction now implement Function0, and InviteSheetContent already uses Function0 for its confirm action. Once those classes stop implementing ActionCallback, a cast to ActionCallback here would fail at runtime on the first composition that reads the remembered value. So this file has to move at the same time. The same goes for the scope: the action classes now take kotlinx.coroutines.CoroutineScope, so the coroutineScope this file passes into ActivityLaunchAction and PlanActionHandler needs to be that type too.

For the casts I'll use Function0 everywhere ActionCallback appeared. I won't introduce a typed lambda or a new wrapper interface. The receiving components probably declare Function0 parameters already, and keeping raw Function0 matches how InviteSheetContent handles its onConfirm. The class keeps implementing Function3, but the import now comes from kotlin.jvm.functions, so the enclosing lambda machinery sees a standard function type.

For the string, I'll drop the helper and write builder.append(name).append(" pelo que escreveu.").toString(). The builder already starts with "Conheça ", so the result stays "Conheça user42 pelo que escreveu." for the name in the existing comment. One edge case is a null name. StringBuilder.append writes the text "null", and I haven't checked what concat did with null, so that still needs a look. The cast to String is unchanged, so a non-string subject would still throw as before. The sibling file does something similar and replaces Is.h with plain concatenation. The Is import in this file is untouched for now, and whether anything here still uses it needs checking.

Other code has to move in step. Every remembered class cast here must implement Function0 and expose invoke() rather than the old single method. That means StateResetAction, ResetFlagsAction, PlanActionHandler, QuizCallback, SingletonProvider and ActivityLaunchAction. I haven't confirmed each one yet. Any callers that still invoke the old method name on these objects need updating. The comment about the shared state needing a non-null Boolean stays accurate, because nothing about that state changes.

A test should compose the checkout content and click each button and dropdown item. It should assert that the expected view-model call or state reset happens, which proves that each remembered object survives the Function0 cast and its invoke runs. It should also check the blurb text for a sample name exactly, accent included, and the null-name case once I decide what it should show. A recomposition after a click should reuse the remembered handler rather than failing on a type mismatch.